The adapter source that builds publishers on PublisherCoroutine does not compile against kotlinx.coroutines. Names it relies on do not resolve, and internal library API is used without opt-in. The file should build cleanly so the reactive publisher adapter can ship with the rest of the package.

This file already imports PublisherCoroutine, ProducerScope, CoroutineStart, Job and the coroutine context types. Its body probably also refers to a delicate-API marker under the short name DelicateApi, to CoroutineScope as a receiver, and to newCoroutineContext, and none of these is imported. PublisherCoroutine sits behind InternalCoroutinesApi, so the compiler also wants an explicit opt-in. The sibling files in this package get the same treatment: they switch from local helpers to library functions, add file-level opt-ins, and alias imports so existing short names keep working.

I am fixing this through imports rather than renaming uses. I alias DelicateCoroutinesApi to DelicateApi so the annotation sites stay untouched. A file-level OptIn covers every internal reference at once, instead of annotating each function. I should still check that each call site resolves to the library's newCoroutineContext extension. A test should confirm that a publisher built here emits its items, completes, and cancels its coroutine when the subscription is cancelled.